The service base class in the loader package is named `_0`, and RecoverableException's shared static counter is named `_0_2`. Neither name says what the thing is, so RpsService and its sibling services are hard to read and maintain. Give both descriptive names across the codebase.

RpsService extends the loader's `_0` class, which acts as the common base for services such as WayController and HotNotifier. Inside its loop, when `ClientProperties._1_2` is set, it bumps `RecoverableException._0_2` and breaks. Many other classes read or increment that same static field. The behaviour is fine; the problem is that the names tell a reader nothing. I'll call the base class `AbstractService`, since that is its role, and the field `counter`, since it is only ever incremented or compared against zero.

This is a pure rename. Control flow stays the same, including the `Thread.yield()` and the break. Every import of `com.selsavia.arch.loader._0`, every `extends _0`, and every use of the field has to change together, or the build breaks. Other odd names like `ClientProperties._1_2` are out of scope for now. A successful compile plus the existing tests should be enough to verify it.